UpdateDialog crashes when it is built through any constructor other than the one that takes an update type, because onCreate compares that still-null type. It should stop crashing. An unknown or missing type should leave the next button as the layout defines it.

Right now only the constructor that takes updateType sets the field. The other constructors leave it null, and onCreate calls updateType.equals("1") and then updateType.equals("2"). Either call throws a NullPointerException, so the dialog never finishes creating. The comment above the constructor even records that onCreate throws in that case. The intended rule is already written next to the check: "1" shows next_btn, "2" hides it, and any other value keeps the layout's visibility. Null should simply count as one of those other values.

The least intrusive fix is to flip the comparisons to "1".equals(updateType) and "2".equals(updateType). That handles null without adding a separate guard, and it leaves the two branches exactly as they are. I could make the other constructors assign a default, but I'd have to pick a value that might change what they show, so I'll avoid that. I'll update the constructor comment to describe the new behaviour. A test should build the dialog without an update type and check that onCreate doesn't throw and that next_btn keeps its layout visibility. It should also confirm that "1" still gives VISIBLE and "2" still gives GONE.